When a player taps a game in the SDK's in-game menu, the game's web page opens even if that game is already installed on the device. An installed game should open directly through its launcher activity, and the web page should be used only when the game isn't installed. That way players go straight into the game instead of landing on a store or info page.

Today the menu probably sends the player to a URL for a tapped game, whether it opens in an external browser or in something like ExternalLinkActivity. I want a single helper that takes a context, a package name, a title or game identifier, and a fallback URL. It asks the PackageManager for the package's launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to that package). If that resolves to an activity, it starts it; if not, it falls back to opening the URL. I'm putting this in a util-level DeepLinkLauncher rather than inline in one menu screen, because every menu place that links to another game should act the same way. The call sites that currently open game URLs still need checking so they go through it. On Android 11 and later, package visibility may need a queries entry in the manifest, so that also needs a look.

The test should fix the installed path in place. It registers a ResolveInfo for com.example.game's launcher intent on the shadow PackageManager, calls launchAppOrUrl from the menu activity, and checks that the next started activity's component class is com.example.game.Main. The fallback path, where nothing resolves and the URL opens, is worth a separate test. The helper also has to work from a non-activity context, which probably means adding FLAG_ACTIVITY_NEW_TASK there.